The call market gets two things wrong. When several orders share a price, the buy and sell order books keep only part of the volume at that price, so clearing runs on too little quantity. The check for whether the seller acted first also starts its buy-side comparison from a sell order's date. Same-price amounts should add up, and the earliest buy and sell orders should be compared correctly.

In prepareOrderBookBuy and the matching sell-book builder, each outer pass is meant to add only the amount at index i. The inner loop relies on double_entry, which after a put equals the current price p so the next step breaks. double_entry is never cleared between outer passes, though. When index i has the same price as index i-1, the stale value already matches and the inner loop probably breaks before adding anything. That is why prices [5, 5, 7] with amounts [1, 2, 3] produce {5=1, 7=3} and not {5=3, 7=3}. Separately, checkIfFirstPlayerIsSeller seeds newestBuyOrder from sellOrders.get(0). If every buy is later than that first sell, the loop never finds the true earliest buy date, and the seller-first result can be wrong.

The smallest fix is to reset double_entry to -1 at the top of each outer pass in both builders. This keeps the single-add-per-index structure and lets equal prices accumulate. -1 works as a sentinel only if no price can be -1, which I assume for a market. For the date check, I seed the buy side from buyOrders.get(0). That needs both lists non-empty, which calcPriceAndAmount guarantees because it calls this only after a match. I update the comments to say this. Tests should check that [5, 5, 7] with [1, 2, 3] gives {5=3, 7=3} on both the buy and sell sides, including same prices that are not next to each other. They should also check the seller-first result when the earliest buy is later than the first sell.